Visibility checks across the app compare getVisibility() against bare integers such as 0 and 8. Anyone reading them has to remember which number means VISIBLE, GONE or INVISIBLE, and several comments exist only to explain the numbers. We want every such comparison in PaperDetailActivity, and in the other screens and helpers that do the same, to use the named View visibility constants. Behaviour must not change, so the timer header, download tip, masks, bubbles and header lines keep acting exactly as they do today.

In this activity there are three raw comparisons. The timer runnable updates headerText only when its visibility equals 0. The gesture-guide callback calls showDownloadTip only when gestureGuide's visibility equals 8. showDownloadTip itself goes ahead only when downloadButton's visibility equals 0. On Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE, so these are VISIBLE, GONE and VISIBLE checks. The comment next to the timer check already describes it that way, but the code reads as magic numbers, which makes it easy to mistake a GONE check for an INVISIBLE one.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in this file through View.OnClickListener, so no new import should be needed. The constants compile to the same values, so each condition keeps its exact meaning. Equality stays equality and inequality stays inequality. I will not rewrite the checks in terms of isShown() or switch to broader "not visible" tests. For example, the gesture-guide check must stay GONE only, so an INVISIBLE guide still holds the tip back. The other places that do the same, including PopController, ViewVisibilityKt, HomeHeaderView, CameraVideoView, SearchPanelController and BottomViewModeGuideUtil, get the same treatment, and in ViewVisibilityKt the literal 4 becomes View.INVISIBLE.

This is a pure readability change, so no new behaviour needs testing. Any existing tests should keep passing. If there is coverage for the download tip, it should still confirm three things: the tip appears only when the button is VISIBLE, it waits while the gesture guide is showing, and the timer text is not updated while the header is hidden.